Several widgets and look-and-feel delegates each need the same small icons and icon defaults: the warning marker at the right of a field, an accent dot for a flagged field, the three-dot glyph of a browse button, the badge on a button whose selection changed, and the combo box's drop-down arrow. Today there is no shared place to get these at fixed sizes, or to get a greyed variant when a component is disabled. The result is duplicated code and inconsistent sizes and disabled looks. The icon factory should supply all of them in one place.

The icon factory already paints shapes and, judging by what I will reference, probably holds a warning icon, an accent colour and a glyph colour, with IconScaler and CenteredIcon available. What it lacks is anything tied to a component's state or to UIManager keys. The text field, button and tri-state check box code therefore has nowhere common to get a sized status icon or a disabled variant. I want small static helpers. getStatusIcon scales the warning icon to 14. getFlagIcon returns a 12x12 centred accent dot. getButtonIcon is an anonymous 16x16 Icon that fills three 2x2 dots. Two methods, getSelectedIconType and getDropdownIconKey, return defaults keys ("Badge.icon", "ComboBox.arrowIcon") rather than icons, so the look-and-feel can still override the picture.

For disabled state I add two paths. forComponent defers to the current look-and-feel's getDisabledIcon, which is the standard Swing route. createIcon reads the key from UIManager and always hands back an ImageIcon. When the component is disabled it goes through ImageUtil.toDisabledIcon. Otherwise it wraps a non-ImageIcon via ImageUtil.iconToImage, because some callers need an ImageIcon specifically. I keep both rather than folding one into the other, because their inputs differ: one takes an icon in hand, the other a key. This needs the ImageUtil, UIManager and JComponent imports.

There are edge cases I still need to check. UIManager.getIcon can return null for a missing key, and I have to confirm how ImageUtil handles a null icon. The look-and-feel's getDisabledIcon may return null for icons that are not ImageIcons, so callers of forComponent need a look. Tests should pin down the 14, 12 and 16 pixel sizes, the exact key strings, that forComponent returns the same instance when the component is enabled, and that createIcon yields an ImageIcon for both enabled and disabled components.